The gentle-ping prefill reducer still writes `ChatUiState` fields under old names: `selectedDraftJarEntryId`, `toolPanelMode` and `error`. The state now uses `expandedDraftJarEntryId`, `panelMode` and `errorMessage`. This reducer should reset the same state under those names so it compiles and behaves like the other composer-prefill paths.

`TriggerDirectGentlePingState` copies the latest state with the prefill text as the draft. It records the next variant index, sets a prefill notice and clears the selected jar entry, the tool panel mode (back to ROOT), the emoji picker and the error. The sibling reducers for using a jar entry and transforming a jar entry prefill do the same job, and they now write `expandedDraftJarEntryId`, `panelMode` and `errorMessage`. This reducer still uses the old names, so it no longer lines up with the state class. I'll rename those three arguments and leave the values as they are. I won't add aliases or keep the old properties around. One set of names keeps the reducers consistent.

`ChatViewModel` still reads `state.draftJarSelectedEntryId` in a couple of places, including the toggle and the delete path. Those reads probably need a look before this builds. A test should trigger the gentle ping and check that the draft is prefilled, `expandedDraftJarEntryId` and `errorMessage` are null, and `panelMode` is ROOT. It should also check that the variant index moves on to the next one.